The Ramadan calendar screen still calls the prayer-time library, the DI component and the logging, string and dialog helpers by their old names. Those have moved to readable packages and names, so the screen no longer lines up with the rest of the app.

It should build against the current names and keep showing the same fasting times as before.

Its location-permission handling should also match the main Ramadan screen. Today a denial does nothing, and the user is left with no way forward. Both screens should react to a grant and to a denial in the same way.

The calendar fragment builds its fasting table through a prayer-time manager held in a field. Today that is an instance of `a_2`, and it calls `c` on it with the latitude, longitude, high-latitude adjustment, convention, time format, a correction object and custom angles. The correction is `d_2` built from the saved sehri and iftar minutes plus a trailing 22. The angles are `b_2` built from the Fajr and Isha angles. None of these names say what they are. Logging, `getStringSafe`, `showPermissionDialog`, `showToast` and `DIComponent` are imported from packages that the rest of the app has moved away from. `FragmentRamadan` and `FragmentRingtones` are switching to `di.PrayerDiComponent`, `logging.Logger`, `timing` and `clicks` at the same time, so this screen has to follow.

The fix is mostly renaming. I keep the behaviour and point each call at its readable counterpart. The manager becomes `PrayerTimeManager` and the call becomes `fetchCurrentYearFastingTimes`. The correction becomes `CalculationMethod` with only the two minute values, and the angles become `CalculationSettings`. I import `PrayerDiComponent` under the alias `DIComponent`, as `FragmentRamadan` does, so the lazy `diComponent` and its uses stay untouched. Dropping the literal 22 is the one step that is not a pure rename. I still need to check that the `CalculationMethod` constructor no longer takes that value or defaults it to the same thing. Otherwise the calendar could quietly shift its times. `FragmentRamadan` drops the 22 as well, so the two screens stay consistent either way.

The permission callback is the behavioural part. Today `locationPermissionLauncher` calls `onPermissionGranted` only when the permission is granted, and a denial is silently ignored. `FragmentRamadan` now hands the result to a small callback object that continues on a grant and offers the app's settings on a denial. I want the calendar to behave the same way, so I give it its own `CalendarPermissionCallback`. I could have written the `else` branch inline, and that would be less code. But a separate callback keeps both screens on one pattern and leaves the fragment thinner.

That callback has to reach back into the fragment. So `onPermissionGranted` becomes public, and I expose the launcher as a `@JvmField` named `permissionLauncher`, because the settings click needs to launch the request again. The grant path keeps its existing guard: it waits in `launchWhenResumed` and checks `isAdded` before calling `getCurrentLocation`. That guard matters because the result can arrive before the fragment is resumed.

The location-settings dialog lambda now drops its unused `_ ->` parameter. That should compile whether `showRingtoneDialog` hands the lambda an argument or not, but I will confirm the signature. On the fetch path, the existing comment must stay true. On failure only the error text is shown and `fastingTimes` keeps its previous value. I am not touching that path, but the renamed method's callbacks have to map the same way.

Tests should check three things. A grant leads to a location fetch only once the fragment is resumed and added. A denial never fetches location but does reach the callback. The saved sehri and iftar correction minutes reach `CalculationMethod` and give the same times as before. A failure from the manager should still leave an earlier `fastingTimes` in place.